The camera service interface has a member named setHeight that actually sets the white-balance B gain, so every caller and implementer carries a misleading name. It should be renamed to say what it does, so that LensControlCommand's BGAIN_CONTROL case reads clearly and new managers implement it correctly.

In LensControlCommand the BGAIN_CONTROL case calls s.setHeight(doubleValue1). The managers implement setHeight as a B gain update. One manager pushes CameraParameter.BGain, and CameraManagerBase scales the slider value against the "Camera.WhiteBalance.B.Gain" range. A comment above the switch even uses setHeight driving the B gain as its example of a member named apart from what it does. The cause is just a bad name on CameraServiceApi. I rename it there to setBGainValue rather than adding a new method beside the old one. A second entry point would leave the confusing one in place and split implementations between the two.

The rename has to land everywhere at once: the interface, the empty overrides in MexiCameraManager and SavonaCamera, AndromedaCameraDevice, CameraManagerBase, the other manager, and this call site. Any implementer I miss probably fails to compile because of its @Override. The comment still needs an example, so I switch it to isSaving, which starts recording. Behaviour should not change. A test should check that BGAIN_CONTROL passes doubleValue1 to setBGainValue and that the result stays true.